This file does not compile. LazyListSlot builds a KML row from a KmlState and its text, count and detail variants, and it calls summary composables from SummaryItemsKt and WidgetsKt. None of these are declared anywhere in the project. The photo-grid branch also casts its item scope to a type with an unclear name instead of the grid item scope the gallery actually passes in. I want the class to compile cleanly, with the photo grid item still rendering as it does now. The unreachable KML row path should be set aside rather than patched with made-up types.

LazyListSlot is a Function4 lambda whose behaviour depends on `kind`. Kind 0 draws a photo grid item. It receives the item scope, the index, the Composer and the changed flags, and it casts the scope to `z.o_2`. Kind 1 has its own constructor, which takes a KmlState, a list, two Function1s and two Function2s. It lands in the `default` branch. There it reads the KmlDomain at the index. A collapsed domain gets a card through `AppUiUtilsKt.showItemCard`. An expanded domain gets a summary chosen by the runtime type of the state: `TextSummaryItem`, `CountSummaryItem` or `drawSuccessSummaryItem`. For the empty and unrecognised states it opens a keyed group so that the two closing `endReplaceGroup` calls stay balanced.

The build fails because that path depends on things that do not exist. KmlState, KmlTextState, KmlCountState, KmlDetailState and KmlEmptyState in `app.kml5` are declared nowhere, and neither are `SummaryItemsKt` or `WidgetsKt`. As far as I can tell, nothing in the project calls the kind 1 constructor either, so no reachable behaviour hangs on that branch. I will confirm that with a project-wide search before deleting the constructor. If any caller exists, the compiler will flag it once the constructor is gone.

One option is to declare the missing state classes and summary composables so the branch compiles. I do not want to do that. I would be inventing field shapes and UI for screens nobody reaches, and guessing the group keys and layout. The honest move is to remove the kind 1 constructor and the body of the `default` branch, and to leave a short comment saying what kind 1 drew and that nothing constructs it. The `default` branch then just returns `unit`. The fields the removed constructor used to set stay on the class, because the remaining constructors probably still use some of them.

For kind 0, the item scope cast to `z.o_2` has an unclear name. The gallery lays photos out in a lazy grid, so I will cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` instead, which matches what the grid passes to its item content. Kind 0 also needs a tile size to read, so GalleryScreenKt gets a public constant equal to `THUMBNAIL_SIZE`. That keeps the tile and the grid cell the same size. The skip logic, the `changed` and `dirty` handling and the rest of the kind 0 body stay as they are.

The same problem exists elsewhere. TextSlot calls `SummaryItemsKt.TextSummaryTitle` and `LabelsKt.HeaderLabel`, and ScaffoldSlot calls `SelectionScreenKt.SelectionScreen`. All of these are undeclared, and those kinds are also never constructed, so they get the same treatment: the call becomes a comment and the import goes away. In this file the `app.kml5` imports and the SummaryItemsKt and WidgetsKt imports go. I still need to check whether KmlCallbackLambda, SwitchedLambda, ItemLambda, ComposeScreensKt, AppUiUtilsKt, NumberOfPlacemarks and Intrinsics are used by other branches. Anything left unused should be removed too.

The main check is that the module compiles, which also proves no call site of the old constructor remains. Beyond that, a test should build a kind 0 LazyListSlot, invoke it with a LazyGridItemScope and an index inside the list, and confirm that the photo tile renders at the thumbnail size. It should also confirm that the skip path still returns early when the changed flags say nothing changed. Another test should invoke a slot that falls into `default` and check that it returns without touching the composer's groups, so that no unbalanced group is left open.